The work log tests cover a log as it is written and sent. They also cover picking someone to receive it. Two everyday journeys have no test yet. The first is a teacher opening his own sent daily log, choosing to edit it from the detail page's menu, changing what he did, and saving it. The second is a teacher opening his received-logs list and finding a colleague's daily log there under the colleague's name. Both should be covered end to end against the fake server, so that a regression in either flow is caught.

The work log test class already drives activities through mOa.open and waits on conditions with OaTestSupport.waitFor. It reaches into the fake server's store to check what was saved. The existing tests start from an empty log list. To test editing or receiving, I need a log already on the server. I would rather seed the store directly than compose and send one through the UI first, because that keeps each test focused on one journey.

I'll write a small helper that builds a daily log and appends it to the "oaLogs" list in the store. It takes an id, a sender, a receiver and the work-done text. It sets logType to 1 and stamps begin, end, create and update times with the current time, so the log counts as today's. It also sets a one-element receivers array and an empty readBy array. The helper returns the JSONObject itself. The server probably mutates that same object when it saves an update, and if so the edit test can watch its "workDone" field change. I'm inferring that from how the existing receivers assertion reads the log. The store code still needs a check to confirm it.

For the edit journey, I'll open "oa/logDetail" with the log id, a type of "1" and a mode of "0" for the sender's own view. The title's right image only becomes visible once the detail has loaded, so I'll wait for that before clicking it. The menu is a popup window, so I'll get it from the latest popup and click its first list item. That assumes editing is the first option, which I should confirm in LogDetailActivity. From there I'll build LogEditActivity from the next started intent. I'll wait until the work-done field shows the old text, so I don't overwrite a field that hasn't been filled yet. Then I'll set the new text and click the title's right text to save. The test should pin down that the stored workDone ends up as the new text.

For the received list, tch2 sends a log to tch1, who is presumably the logged-in user. I'll open "oa/logListMyReceived" and wait until the work text appears. Then I'll assert that the heading "陈刚 的日报" is shown. This checks that the sender's name resolves from the fake contacts, which I'm assuming map tch2 to 陈刚.

Both tests need new imports: MyReceiveLogListActivity, and probably JSONArray, ArrayList and Collections if they aren't imported already. Neither test should leave state behind. The store is presumably reset between tests, as the existing tests seem to rely on.